The FTP command handlers (CWD, PWD, LIST, RETR, MKD, STOR and others) each write their reply codes as bare integers such as 550, 250, 257, 503, 426, 150, 226 and 553. The same code repeats across many files with nothing to say what it means. A typo or a mismatch between handlers is hard to spot. Every handler should take its reply codes from one shared, named definition. The replies sent to clients must not change.

CmdCwd returns a _CmdFtpStatus with a literal 550 in several places: when the resolved path is null or empty, when getRealPath gives null, and when the target is not a directory. It returns a literal 250 on success. There are two success branches. The first is a path at or above the user's root, where the path comes back from setNowPath. The second is a deeper existing directory, where the reply reports getNowPath. The other handlers do the same with 257, 503, 426, 150, 226 and 553. The numbers are correct, but they are scattered and their meaning is implied only by the message text.

I'm placing named constants on _CmdFtpChildDynamicData, the class every handler already receives and that already holds the shared SIMPLE_DATETIME_FORMATE. I could add a separate enum or change the _CmdFtpStatus constructor, but that would touch the status class and every caller's types for no gain. Plain int constants keep the constructor and sendFtpStatus signatures as they are.

The constants are FTP_STATUS_NON_DISK (550), FTP_STATUS_FILE_TRUE (250), FTP_STATUS_MKDIR (257), FTP_STATUS_FALSE_PROCESS_COMMAND (503), FTP_STATUS_FALSE_CLOSE (426), FTP_STATUS_OPEN (150), FTP_STATUS_TRUE_CLOSE (226) and FTP_STATUS_FALSE_FILENAME (553). Each must equal the number it replaces. Messages, branch order and the root-length comparison stay exactly as they are. The other handlers, including the remaining parts of CmdStor, need the same substitution. I still need to check the rest of the project for any leftover literals. A test should assert each constant's numeric value and that CWD still gives 550 for a missing directory or a plain file and 250 for a valid one. It should also check that MKD and PWD give 257, and that STOR without PASV gives 503.